The header interceptor does not compile: it calls a method that the headers builder it holds does not provide. Requests must still carry the Encryption header on every call, and the Bearer Authorization header whenever a token is stored, with existing request headers kept.

HeaderInterceptor takes originalRequest.headers.newBuilder(), which gives an OkHttp Headers.Builder. It then calls addHeader on it, but addHeader belongs to Request.Builder. Headers.Builder offers add(name, value) instead, so the build fails at both calls. The fix is to use add in both places. Like addHeader, add appends, so headers already on the request still sit alongside the new ones. The nearby comment names addHeader, but the behaviour it describes still holds.

Another route is to drop the separate Headers.Builder and call addHeader on originalRequest.newBuilder(). That would work too, but it reshapes the interceptor for no gain, so I keep the current structure. The empty-token case is unchanged: no Authorization header is added rather than a bare "Bearer ". Encryption carries the string form of Constants.enableEncryptDecrypt, which is now true. A test should check that "Encryption: true" is present, that "Authorization: Bearer <token>" appears only when the token is non-empty, and that headers already on the original request survive.